On the offerwall's native campaign page, the buttons do the opposite of what users expect. Close shuts the whole offerwall instead of returning to the campaign list, and Join sends the user to the store but leaves the page and the offerwall open behind them. Close should go back to the list, and Join should close both the page and the offerwall. Right now nothing exercises these pages at all: not reaching one from a popicon click or an offerwall row, not the web page opened from a row or from openEventView, and not the footer's customer-service link. Regressions here would go unnoticed.

ApBridgeActivity_NT builds a campaign's page from its bridge constructor JSON: a title, a description, the reward items, a Join button and a Close button. It answers RESULT_OK with an "offerWallFinish" flag. Close calls finishWith(true), which tells the offerwall to close everything. Join's handler starts the store or the installed app and reports the event, but never finishes. So the flag is wired backwards. A user who only looks and taps Close loses the whole offerwall, and a user who joins comes back to a page that is still open.

I want to fix this inside the bridge activity itself rather than invert the flag where the offerwall reads the result. The class comment already describes true as "close all" and false as "back", and the offerwall's handling of the result probably follows that meaning. The page simply sends the wrong value. Close should send false. Join should send true once it has done its work, so the offerwall closes right after the bridge does. I will also reword the class comment so it says which button gives which answer.

To test this end to end, the example harness has to do more than open screens. It needs to click a button by its text on the newest screen that shows it. It needs to print when a screen closes and pass the closing screen's result back to the screen that started it. It needs to print intents that leave the app, such as the market link. It also has to print a screen again when its text changes, instead of de-duplicating against all earlier output. That lives in the harness. This test file needs a campaign with a BridgeConstructor so the native page has a title and a description, giving "Game X, Install it, Gem x100, Join, Close".

The Close case must show the bridge closing while the offerwall stays open, so I will assert that no "< closed ApOfferWallActivity_NT" line appears. The Join case must show the market intent going out, followed by the bridge closing immediately before the offerwall. Asserting those two closed lines as one adjacent string pins down their order.

I will widen the other tests too. The first one gains an SNS campaign (IsSNSType, badge 111), so the list shows the coupon row with its "Max" and "+0" ahead of the install campaign. The popicon test waits a little longer, performs a click, and expects OnClickedPopicon followed by the native bridge page. A linked-URL campaign (badge 3) should open ApBridgeActivity, the web version, and so should openEventView with an event URL and a banner URL. For that web activity I also want a direct check built with Robolectric.buildActivity. Given a link URL, a tracking id and inline mode, the WebView, the second child of the content's first child, should load the URL with "&trackid=t1" appended to its existing query. With no extras it should load nothing. The tracking-id extra is spelled "adpopocorn_bridge_tracking_id". That spelling is unclear, but it is the key the activity reads, so the test must use it exactly.

Last, clicking "row 1" on the offerwall should open ApCSActivity_NT and print "launch offerwall". I assert only that the screen appears and that this text shows up, without claiming anything more about that page. The waits stay short (500 ms after each @click). The expected strings are prefixes, so changes in trailing screen text will not break the tests.